When the user changes the store or the order type, the main screen goes on showing the old store's menu. The main screen should ask the server again for the chosen store's menu categories and be told once that request finishes, so it can refresh.

Right now MainPresenter only starts order-history requests. It queues getOrders twice through OrderApi, each with its own ApiResponseCallback tag. Nothing in it reloads the menu. The order-type flow sets the new store on AppManager and moves on, so the main view has no way to get the new store's categories. I'll add a method on MainPresenter that queues MenuService.getMenuCategories with the usual ApiParams and AppManager.getCurrentStoreId(). The tag-number ApiResponseCallback pattern used above would mean another branch in the shared dispatcher, so I'll use an inline ResultHandler instead.

Both success and failure call activity.onMenuFetched(). On error the screen should still stop waiting and clear any loading state instead of hanging. So MainView needs an onMenuFetched method, and the view probably still has to re-read the menu data itself. A test should check that the store id is read when the request is made, so it is the current store, and that onMenuFetched fires exactly once on success and once on error.